The Wi-Fi device guide screen no longer builds against the rest of the device-manager code, and its router path is wrong. For router-type devices, tapping through is supposed to open the add-router page with the device's pid, MAC and PSN, but it currently refers to an unrelated class from a Google RPC package. The header click helper it uses and the Next button listener also no longer match their current definitions. Other screens also need a simple way to open this guide with a product id and an optional device id, because a device that has not been scanned yet has no did.

Right now the guide fragment binds its header with FamilySettingFragment.HeaderClick. In the family fragment package, HeaderClick is now a top-level class, and ConnectGuideFragment and WifiDeviceToSettingFragment are switching to import it from there, so this file should use it the same way. The Next button passes a trailing lambda to btNext.setOnTopBtnClick. That setter takes a TwoButtonView.OnTopBtnClickListener, which probably isn't SAM-convertible, so I'll pass an object expression that overrides onClick(view: View?). I'll keep the body exactly as it is: it sends the "wl_add_device_guide1_next" event, and while mDeviceInfo is null that event is all that happens. I could make the listener a fun interface in TwoButtonView instead, but that touches every caller of the view, and this fix should stay inside this file.

In handlerRouterClick, the router branch calls newInstance on `Code$1`, imported from com.google.rpc. It is unclear why that class is there. The intent is plainly the add-router page, which takes pid, mac and psn, so I'll call AddRouterDeviceFragment.newInstance(type.pid, mBasicInfo.mac, mBasicInfo.psn) and drop the import. WifiDeviceToSettingFragment and DeviceListDialogFragment make the same replacement. Their other edits, such as property access and Bundle-based analytics, belong to those files.

Callers currently have to build this fragment's arguments by hand. I'll add a companion factory that takes pid and a nullable did and writes "device_pid" and "device_did", the keys onCreate reads back. A null did has to survive as "not scanned yet" and not be turned into an empty string.

Tests should check three things. The factory's arguments hold both keys, and a null did is preserved. Next with no device info fires only the analytics event. The router branch adds an AddRouterDeviceFragment into R.id.fl_container with the basic info's MAC and PSN.